The sticker download screen still builds its storage paths and existence checks through an older storage helper, and it calls the network checker by an older method name. Meanwhile the theme detail screen, the theme effects screen and the preview list have moved to a single, consistently named storage-path helper and to updated model and ad accessors. Until this screen follows them, the project mixes two sets of path constants, two "does this file exist" checks and two connectivity calls. That invites mismatched folders and build breaks as the old names go away. The sticker screen should resolve the same folders, through the same helper, as the rest of the app.

Right now this fragment assembles every on-device location from Environment.getExternalStorageDirectory() (or the storageDir field) plus AppStorage.appFolder and a hard-coded suffix. The suffixes are "Image/temp/", "Text/temp/", "Image/<name>/pr/" and "Text/<name>/pr/". Once a zip is downloaded it is unpacked into "Image/<folder>/" or "Text/<folder>/". The list adapter asks AppStorage.fileExists whether a preview is already on disk before falling back to Picasso and the URL. Both download tasks gate their work on networkChecker.isConnected().

The other screens have already been reworked around StoragePaths. DetailFragment, ThemeFragment and PreviewAdapter used to reach for a grab-bag of names: separator, folderName, pathSeparator, rootFolder and isCached. They now all use StoragePaths.appFolder plus StoragePaths.themesFolder, and StoragePaths.fileExists for the cache check. This fragment is the one still pointing at AppStorage. It needs to come over so that one class owns the app's root folder string and the existence test. AppStorage is probably on its way out, or already gone. I still need to confirm whether anything else references it before anyone deletes it.

The fix is mechanical but wide. I add the import for unnamed.StoragePaths and replace every AppStorage.appFolder and AppStorage.fileExists in this file with the StoragePaths equivalents. That covers imageTempPath and textTempPath, the theme and text preview checks in the adapter, and the file-lookup and unzip-destination paths in both download and post-download blocks. I could add a small path-builder method here to remove the repetition, which the code rather invites. I'll resist that for now. A literal swap keeps every suffix string identical, so the resulting absolute paths depend only on StoragePaths.appFolder matching what AppStorage.appFolder held. Users who already have stickers downloaded should then still see them found on disk. I should check that the two values really agree, including leading and trailing slashes. Every suffix here is appended straight after appFolder without its own leading slash, except the preview download's "/temp/".

Connectivity is the second piece. NetworkChecker now exposes isOnline(), judging by this rename, so both download paths switch to it. If isConnected() is removed, this file stops compiling. If it is kept, I want the two to mean the same thing, so that downloads are not newly refused or newly attempted. That needs a look at NetworkChecker itself.

As for edge cases, StoragePaths.fileExists must take arguments in the same shape as the old helper: a folder relative to external storage, then a file name. Otherwise the preview checks silently fail and every preview goes back to the network. The callers in DetailFragment and PreviewAdapter pass exactly that shape, which is reassuring. The mkdirs calls in the temp-path helpers stay as they are, so missing folders are still created on first use.

For testing, I'd pin down the outputs of imageTempPath and textTempPath for a sample file name. They should resolve under the same app folder that the theme screens use. I'd also check that a preview placed at the expected "pr" location is detected by the existence check and decoded locally, with no Picasso fetch. Last, I'd confirm that a download unzips into the expected Image or Text subfolder and that the temp zip is deleted afterwards.